Several checks in the Home accounts tests are unreliable. They expect the dialog they care about to be the most recently shown one, but when another dialog opens around the same time the wait either times out or inspects the wrong window. The helper that reads the stored line total also assumes an empty list when no line is stored, but the database callback seems to pass null in that case, so the read can crash while Home reloads accounts. The tests should find the expected dialog wherever it sits among the shown dialogs and handle the "nothing stored yet" case correctly.

Today the remove-service test, the buy-bags confirmation step and the insufficient-balance step all read `ShadowDialog.getLatestDialog()` and check its `isShowing()` state and, in two of them, its type and, in two of them, whether its decor view shows a given text. That only works if the dialog under test is the last one created. If the screen opens anything after it, such as a progress or loading dialog, the latest dialog is the wrong one and the condition never becomes true. The insufficient-balance wait also never checks the dialog's type, so it could match an unrelated dialog that happens to show that text.

I will change those waits to scan `ShadowDialog.getShownDialogs()` and succeed when any dialog matches all the conditions together: the expected class, showing, and, where relevant, showing the expected text ("22334470" for the remove flow, the `buyBagsInsufficientBalance` translation for the balance flow). I add the `CustomAlertBuilder` type check to the insufficient-balance wait so it matches the same way as the others. For the confirmation step the test needs the dialog itself so it can dismiss it. `AppStart.dialog(CustomAlertBuilder.class)` probably already waits for and returns a showing dialog of that class, so I use it instead of writing the scan a third time. I still need to confirm that it waits and returns a showing instance, not just the latest one.

The `getMobileServices` callback currently treats an empty list as "no lines stored" and writes -1.0 in that case. My understanding is that `getMobileServices` hands `onSuccess` null when no line exists, and if so `services.isEmpty()` throws. I will check for null instead and update the comment to match. Before relying on that, I need to confirm in the database helper that no-data really means null and never an empty list, because an empty list would make `get(0)` throw.

No production code changes. What the tests should guarantee is that each flow shows a dialog of the right type with the right text, whatever other dialogs appear in between, and that polling the stored total during a reload does not crash.